The year-card screen rebuilds its card list inside the network callback, while the list adapter may still be reading that same list on the UI thread. This can cause inconsistent or crashing list rendering during a refresh. Also, when a card id is selected but the response has no matching card and no card was selected before, the screen tries to show details for nothing. The list should change only on the UI thread. If there is no card to show, the screen should fall back to the list view.

Right now the request callback calls cardList.clear() and then adds each parsed CardYear to it. The views are only touched later, inside the Runnable passed to ViewUtils.runInHandlerThread. But cardList is the same list the adapter displays, so it gets emptied and refilled off the UI thread. Meanwhile the ListView may be measuring or drawing from it. That mismatch is a classic source of adapter crashes.

I'll build the parsed cards into a local final newList in the callback and do the cardID lookup against that. Inside the Runnable I'll clear cardList and addAll(newList), so the shared list only changes on the UI thread, right before yearAdapter.setDatas(cardList). Handing newList straight to the adapter would also work. But other code probably holds onto cardList, so that still needs a look. Keeping the same instance and refilling it is the smaller change.

The second problem is the branch choice. Only LangUtils.isEmpty(cardID) decides between list and details. If cardID is set but nothing matches and yearCard was never assigned, the details branch runs with a null card. I'll also take the list path when yearCard is null, and set isInDetailsPage to false there so the flag matches what's on screen. A stale yearCard from an earlier selection is still used when there's no match. That's existing behaviour and I'm leaving it alone here.

A test should cover three cases: a refresh leaves the adapter holding exactly the new cards; an unmatched cardID with no prior card shows the list with isInDetailsPage false; and a matched id still opens details.